The skinning helpers in skin.support.SkinCompat have single-letter names such as h, d and b, so a call site does not say what it does. Every caller should use descriptive names instead, such as setTextColor, setBackgroundColor and getColor, with behaviour left exactly as it is.

This activity calls SkinCompat.h on titleBar.bgLayout with R.color.color_background in two places. One is initView. The other is the skin-change handler, which checks titleBar for null first because titleBar is only assigned in initView and a skin change can arrive before that. Across the project, h is the text-colour helper, d the background helper and b the colour lookup. So this is a straight rename, and both calls here become setTextColor with the same arguments. The null check stays in place.

Other activities pass bgLayout to d, which means background. Applying a text colour to a layout here looks odd. Switching it to setBackgroundColor would change behaviour, though, and that does not belong in a rename. I keep the mapping mechanical and leave whether this call should set the background for a separate look.

The SkinCompat class itself and every other caller of h, d and b have to be updated together, or the build breaks. A check should confirm that everything compiles with the old names gone, and that switching skins colours these views exactly as before.